When a device-list query fails because the account is still pending review or the account details are incorrect, the user sees no message. The caller also never hears back, so whatever is waiting on the response hangs. Both cases should show their explanatory message, and every failure should report back to the caller.

In the failure branch, the error message is matched by substring against "pending account" and "incorrect account information". For those two matches the code posts pendingAccountHint or incorrectAccountHint. Each of these only looks up a string resource (result_email_in_check or incorrect_account) and discards it, so nothing appears on screen. Only the catch-all branch calls errorCallback.onResponse(null, null), and that branch also resets lastTokenTime and shows the sign-up error. So in the two special cases the caller is left waiting forever, and the user gets no feedback.

I'll make each hint pass its string to MainToast.showToast with Toast.LENGTH_LONG. I'll also move the errorCallback call out of the inner if/else so it runs on every failure. The token-time reset stays only in the catch-all branch, since that is the intended difference between the cases, and I'll update the comment to match. A null msg still falls through to the catch-all. A test should check that each of the three message kinds fires the callback exactly once. It should also check that the correct toast text appears, and that lastTokenTime is cleared only for unrecognised failures.